Once a user walks out of a venue, the maps module still seems to treat them as inside it. Reporting a location outside the venue should end that venue's in-venue state, so that PoiModuleRepository.isInVenue returns false. Otherwise venue-specific behaviour lingers after the visit.

The in-venue flag that PoiModuleRepository exposes is probably set when MapsDataProvider.onLocationInsideVenue runs. I still need to check what onLocationOutsideVenue does today, because it apparently does not clear that flag for the venue being left. While I am in MapsDataProvider, I also want to tidy related state. The poisInstance and categoriesInstance caches get their remove-then-put done under a lock on the map, and so do poiInstance reads. fetchPoisTask will only serve cached POIs when the requested venue is the current one. A CancellationException will be rethrown instead of being logged and turned into null. A null POI list will count as empty, so a lookup falls through to not found instead of crashing.

The test belongs beside the existing MapPoisTest case and uses the same MapsTestHost and StandInServer setup. It should pin down the round trip for one venue, "REF_PARK". Entering must make isInVenue true, and leaving must make it false again. That way a fix that never sets the flag cannot pass, and neither can one that never clears it.